The Couchbase integrators compare the parser's depthLevel against a bare literal 1 to decide which nesting level marks a new data item, and where nested keys and query parameters begin. The meaning is unclear, and the FTS, N1QL and query integrators could easily drift apart. That level should have one shared, clearly named definition that all three use.

Right now CouchbaseFtsIntegrator treats depthLevel equal to 1 as the level of a new data item. At that level putSpecificParameter parses the raw value as an int for ftsParameter, and endObject builds the parametrized query string from rawQueryString and the collected parameters. CouchbaseN1qlIntegrator and CouchbaseQueryIntegrator use the same literal: equality in endObject, and "1 < depthLevel" in keyName and putParameter to tell nested parameter keys apart from top-level specific keys. Nothing is broken, but the magic number hides what it means, and the three classes have to agree on it.

I want one named constant, COUCHBASE_NEW_DATA_LEVEL, with the value 1, so behaviour stays exactly the same. I'll put it where all three integrators can reach it, probably a shared parent, though I still need to check the hierarchy. I'll swap it in at every comparison and keep each operator as it is: equality in endObject and putSpecificParameter, strict less-than in keyName and putParameter. Flipping either one would change which keys end up as parameters. Existing tests that feed nested query JSON through each integrator should still pass without any change, including the excluded-parameter path.